The order-list adapters have numbered names, GeneralOrderAdapter2 and GeneralOrderAdapter3. Nothing in those names says which screen each one serves, so it is hard to find the right adapter or tell them apart. They should carry names that describe their purpose, and every place that uses them, tests included, should keep working.

GeneralOrderAdapter3 is the MAdapter that EnterpriseCounselorRecordFragment builds with list_item_enterprise_work_order. That fragment already stores it in a field named businessCounselorRecordAdapter. GeneralOrderAdapter2 renders list_item_trusteeship_service_work_order for PayPastOrderFragment, TrusteeshipWorkOrderListFragment and UpdateBaseNumberOrderFragment, and each of those already calls its field trusteeshipWorkOrderAdapter. The callers have already settled on good names, so I rename the classes to match: BusinessCounselorRecordAdapter and TrusteeshipWorkOrderAdapter. I considered merging the two into one configurable adapter, but that would change behaviour. A pure rename keeps the constructors and the rendering untouched.

Each rename moves its file and touches every import, field type and constructor call. The row-rendering test in AdapterListRowsTest builds GeneralOrderAdapter3 directly, so it needs the new name as well. Its assertions stay as they are: an empty order still shows "未留言" in textDes and "无" in textTime. That test is what pins the behaviour in place across the rename. I should also grep the project for any other references, such as XML or reflection strings, that still use the old names.